Composable call sites derive their changed-flag bitmasks through a loose set of differently named helpers on Bits: updateChangedFlags, changedFlags, computeChanged and updateFlags. These are meant to be the same operation. I want every site, including the animation lambda, to use one shared helper so the conversion stays consistent and easy to trust.

In this lambda both branches build the changed mask by calling Bits.updateChangedFlags(1). One branch passes it to AnimationRunner.animate and the other to ListAnimator.animateAll. The incoming Integer argument is only unboxed and then dropped, so the fixed value 1 is what counts. The problem spans the codebase: the same conversion is spelled four ways on Bits. That makes it hard to tell whether they really behave alike. I am moving every caller to ComposeUtils.updateChangedFlags rather than picking one of the Bits names, so that a single helper owns the conversion. Here that means swapping the call in both branches and keeping the constant 1.

The other callers move along with this one, and the Bits variants probably become unused and still need a look. One comment in ComposeContentWrapper still names Bits.changedFlags and should be updated. The risk is that the old variants differed in some way. A test should pin down that the new helper returns the same result as each old one for inputs such as 1, 0b1-forced values, 385, 3073 and 100663297.